When the SMS invite screen is recreated while the SMS app is open, for example by rotating the device, the invite can't be confirmed afterwards. Also, if fetching an invite's details fails, the queue stalls on the progress screen. Rotation should be survived and failures skipped.

The SMS controller calls setRetainInstance(true) in onAttach so the queue, chosen app and pending task outlive a configuration change. Right after that it sets m_inviteId to null. A retained fragment is attached again to the new activity after rotation, so onAttach runs a second time and wipes the invite id that was recorded before the SMS app was launched. When the result comes back there is nothing left to confirm. The fix is to stop clearing the id in onAttach, because a fresh fragment starts with it null anyway. Separately, when the response is null the code only shows a toast. The progress screen stays up and the queue stops until the user acts again. I'll pop the back stack and call sendNextInvite so the remaining contacts still get processed.

The email controller has the same two flaws and gets the same treatment. A test should rotate while each app is in front, deliver RESULT_OK, and check that confirm-invite carries the right invite_id.